MethodDetail's compareTo returns 1 whenever two details have equal times but are not equal. That breaks the compareTo contract, since a.compareTo(b) and b.compareTo(a) both return 1. Sorted sets and sorts can then misbehave, for example by losing entries or throwing. The ordering should be consistent and deterministic, and sorted sets should still keep both entries.

Right now compareTo returns 0 only when timeChange matches and equals holds. When the times are equal but the details differ, the else branch returns 1 no matter which object is the receiver. The result is not antisymmetric, so a TreeSet may fail to find elements it holds, and TimSort may throw "Comparison method violates its general contract". I still keep the rule that unequal details with different tier, class or method never compare as 0, so a sorted set keeps both.

My fix breaks the tie by comparing getTierId() with Long.compare, then the call element's class name, then its method name. I use a small null-aware helper that sorts nulls first, because these names could be null. One edge case remains. If two unequal details share tier, class and method, the result is still 0, which can collapse them in a sorted set. I should check what equals compares to see whether that case can happen. Tests should assert sign antisymmetry for tied times, a stable order by tier and then by names, and correct handling of null names.